The CPF input test looks up its four digit fields through the MetamapIdRes alias holder instead of the module's generated R class. Code across the SDK is moving to R.id and R.layout directly, so this test should follow, making it independent of that alias holder.

Right now CpfEditTextTest's type helper splits a CPF string into four parts: three chunks of three characters, then the remainder. It writes each part into the EditText found under MetamapIdRes.et1 through et4. The test does not care about these IDs beyond locating the fields. The rest of the module is switching from MetamapIdRes and LayoutIds to com.bravirex.metamap_sdk.R, including navigation actions, fragment layouts and other tests. I want this file to match, so MetamapIdRes can probably be retired once every use is gone.

The fix is mechanical. I swap the import for R and use R.id.et1 through R.id.et4 in the same order, keeping the zip with the parts unchanged. I'd rather not keep a local alias, since the goal is to drop the indirection. The test's assertions and the split stay as they are. Its passing unchanged is the check that the R IDs resolve to the same views.